The debug tooling's names say the opposite of what the code does, which makes it easy to misread. The two self-check state flags are called "first" and "second" and reveal nothing about their meaning. The float-ball methods are swapped: the one named "close" actually shows the ball, and the one named "open" tears down debug mode. Callers, comments and tests should read truthfully. Behaviour must not change.

In the self-check branch, the fragment checks the first flag on SwitchState. When it is set, only a "每次启动游戏仅可触发一次" toast appears. Otherwise the report tip is shown if the second flag is clear, and then the second flag is set. From DebuggerManager's upload callback, the first flag means the self-check report succeeded. The second flag means the tip has already been shown, and it is cleared whenever the response parses. So I name them selfCheckDone and selfCheckTipShown, with matching getters and setters. The exit-tip confirm handler calls openFloatBall. That method destroys the floating window, sets debugEnabled to false and stores "0" as the debug device. It is really an exit, so it becomes exitDebugMode, and the comment there should say debug mode is exited rather than that the float ball is reopened. closeFloatBall actually shows the window with a delay, so it becomes showFloatBall.

I rename rather than add wrappers, because keeping the old misleading names around would defeat the purpose. The callers in DebuggerManager, the DebugReportTest and DebugConsoleTest references, and the comments describing flag semantics all need updating. I'm also fixing the LogUploader accessor names used by the combine fragment and the report test. The tests should still pin down the same transitions under the new names: success sets done; a non-zero status clears done and tip-shown; a refused connection clears only done and leaves tip-shown true. Nothing about ordering or conditions changes.